The curated-events card binding cannot be driven by generic data binding. Its enabled and account variables can only be set through its own typed setters, and it inherits from a card base class rather than the binding type its layout expects. Set by variable id from a layout or adapter, enabled and account should reach those setters.

Today CuratedEventsCardBinding extends CardBindingBase and exposes setEnabled and setAccount, but nothing routes a generic setVariable(id, value) call to them. A caller that holds only the abstract binding therefore cannot set either variable, and the account read on click stays null. I want the class to extend SubscribeAccountsItemBinding, probably the abstract binding its layout produces, so that it has the right parent type. Other concrete bindings in the same set are getting the same treatment. Then I will override setVariable.

The override checks the id: 14 casts to Boolean for setEnabled, 66 casts to Account for setAccount, and any other id returns false. I cannot mirror the ids from the generated BR constants, since they are not shown here, and other bindings in the set give enabled the ids 56 and 17. That mismatch between ids and the class's own setters is the main risk to check. Per the class comment, changing the account causes no view update, so only enabled should mark views dirty. A test should check that ids 14 and 66 return true and reach the correct setters, and that an unknown id returns false.